The flame-drawing loop in Burn uses awkward local names with trailing underscores, `double_` and `life_`. These are workarounds for a keyword clash and a name clash, and they say nothing about what the values mean. A reader of the tongue and wisp code has to decode them. Rename them to say what they hold, without changing the rendered flames at all.

In the per-tongue loop, `double_` is the flag drawn from `rr.nextFloat() < 0.55f` that decides whether a second, smaller tongue is drawn beside the main one. `life_` is `1f - t / life`, the fraction of the wisp's period still left. It scales the wisp's width, height and the final tongue argument. The underscores exist only because `double` is a keyword and `life` is already taken, so neither name describes the value. I'll call the flag `twin`, since it marks a paired tongue, and the fraction `left`, since it is the share of the period remaining. I considered a longer name like `remaining` for the fraction, but `left` keeps the long tongue call readable. It also reads naturally beside `life`.

The change is purely a rename. The random draws keep their order, so every tongue index gets the same values each frame. That matters because the comment about drawing all five values before any break or continue depends on it. Every use of each name has to change together: the `if` guard on the twin tongue and all three uses of the fraction in the wisp call. Nothing outside the loop refers to these locals. A test would check that the flame and ember lists are identical for a fixed seed and age before and after the rename.